`Yio.convertTime` takes a count of seconds and prints minutes with seconds dropped, rolling into a days:hh:mm form once hours reach 60. Callers actually track time in frames at 60 per second and want to show elapsed play time. The function should take frames and print m:ss, switching to h:mm:ss once minutes reach 60. Frames below a whole second are dropped.

Right now `convertTime(long seconds)` divides its input by 60 to get minutes. It carries every 60 minutes into hours and pads minutes to two digits, returning "h:mm". Once hours reach 60 it carries those into days and returns "d:hh:mm". Two things are off. Using 60 as the threshold for hours to days is wrong for real time, and the units are one step too coarse for a frame counter. Since frames run at 60 per second, the same arithmetic works if every unit shifts down one step. The initial division by 60 gives whole seconds, the first carry loop gives minutes, and the long form becomes hours:mm:ss. With that shift the 60 threshold is correct. So I rename the parameter to `frames` and the locals to seconds/minutes/hours. I keep the existing carry-loop structure rather than moving to modulo arithmetic, so the change stays small.

In the long branch, seconds must be padded before minutes are carried. Hours stay unpadded, as days were before. The doc example changes too: 3725 frames is 62 seconds, giving "1:02". A test should pin down 0 → "0:00", 3725 → "1:02", 59 frames → "0:00", and 216000 frames → "1:00:00". Callers that pass seconds probably need a look.